The phone verification flow in the find-password dialog is hard to follow because its names mislead. The flag that means verification has finished is called `verifying`. The single code in a phone-verify reply sits in a field called `codes`. Locals and parameters carry stray `m` prefixes or names like `dialog`, `cta` and `msg0` that do not match what they hold. I want names that say what each thing is, with no change in behaviour, so the flow can be safely maintained.

In this callback, a successful response is parsed into a `PhoneVerifyResult`. Its code and SMS channel are stored on the dialog before any SMS goes out, because the SIM send callbacks and later polls read them from there. The locals here are noise: `phoneResponse` just aliases `response`, and `mParser`, `data` and `mResult` hide which object is the parser, which the registered result parser, and which the parsed message. I rename them to `parser`, `resultParser` and `message` and read `response` directly. The result field `codes` holds one code, so it becomes `code`, matching `VerifyResult.code` in the poll callback. That rename also has to land in `PhoneVerifyResult` and any other readers of it. The dialog's `verifying` flag becomes `verifyEnded` in the same pass, because it is set true when the flow stops and `checkPhoneVerifyResult` skips polling while it is true.

The `SimSendCallback` call passes the qualified `PhoneVerifyResponseCallback.this`. It looks like it sits directly in this class's method, so plain `this` should do. I still need to confirm it is not inside an anonymous or nested class, where `this` would change meaning or fail to compile. `SimSendCallback`'s parameters get matching names. Since nothing should change at runtime, a test should pin down behaviour, not names. After a successful reply, the dialog's code and SMS channel equal the parsed values before the SMS send, and the send still goes out with the same channel, code and timeout arguments. Poll replies with result 1, 3 or 4 still stop further polling.